The lead screens build their "ufa_user"/"lead_id" request bodies through a helper of our own that sits in the androidx.recyclerview.widget package as class f with method a. That name says nothing and pretends to belong to a library. The helper should live in the app's own package under a readable name, and every caller should use it there. Request bodies must not change.

Here the listener builds the body for "leads/displaymsisdn" by calling androidx.recyclerview.widget.f.a with the user id and the lead id. That helper is ours. It makes a JsonObject and adds the two key/value pairs, but its package and single-letter names make it look like library code. Anyone reading a call site cannot tell what it does. It could also clash with the real RecyclerView package. I am moving it to app.poi as JsonPairHelper.pairs, keeping the same signature and body, so behaviour stays the same.

Renaming only the class in place would not fix the false package. Inlining two addProperty calls at every site would duplicate code across four callers. So I am updating this listener, LeadCallRequester, LeadDetailsFragment and RejectLeadClickListener together, and I will search for any remaining references to the old name. A test should check that pairs returns exactly the two properties, with "ufa_user" and "lead_id" holding the given values.